Searching for a quote by its number alone, with no start or end modified date, does not work with GetQuote today. When the log prefix is left empty, building it fails on the missing dates, and the search reports an error instead of returning the quote. A number-only lookup is a normal use and should return its result without an error, just as a date-range search does.

In gravaParametrosEntradaLog, when prefixoLog is empty, GetQuote builds it from operacao and the two dates, calling replace("/", "") directly on getStartModifiedDate() and getEndModifiedDate(). If only setQuoteId is used, those dates are probably null. The call then throws a NullPointerException. It is caught by the surrounding try, and that probably puts a message into mensagemErro that the caller sees as a failure. I can make the prefix tolerate an unset date by wrapping each one in Objects.toString(..., ""), so a missing date becomes an empty part and the prefix still has its usual underscore shape. The alternative is to skip logging or require dates, but that would lose the log for number-only searches. I also need to update the javadoc on prefixoLog to say an unset date gives an empty part.

The test runs a small main class in a separate process over a saved getquote.xml whose getQuoteReturn holds quoteId 3001. That main sets only the quote id and the XML folder, calls call(), and prints getMensagemErro() followed by "|" and getNumSearchResultsData(). The test expects exactly "|1". That output shows no error text and a single parsed result. The expectation assumes the error message comes out empty rather than null, which I should confirm.